Across the detail view models, the `collectIntent` overrides name their parameter `it`. Inside the nested callbacks, such as `request` and `let` blocks, it is hard to tell whether `it` means the incoming intent or a lambda's own argument. One view model already carries a workaround for this. I want these handlers to read unambiguously without changing what any intent does, so future edits to the callbacks don't quietly pick up the wrong value.

Every `collectIntent` override names its parameter `it` and then branches on it. Many branches build requests from fields of that parameter, such as `it.id`, `it.request`, `it.item?.id` and `it.type`. They do this inside lambdas passed to `request`, and in some places inside callbacks that open `response?.let { }` or use an implicit `it` for the response, as `success2` does in `TikTokDetailsViewModel`. The implicit lambda `it` then shadows the named parameter. The code works today only because each use happens to sit at the right nesting level. `KSJuXingDetailsViewModel` already works around this by copying the parameter into a local `val intent = it` with a comment about shadowing.

I'm renaming the parameter to `intent` in every override and updating each reference. This is better than spreading the local-copy trick to every branch. With the rename, the workaround in `KSJuXingDetailsViewModel` can go, because its lambdas already say `intent.request`. The base class's abstract parameter name probably matters as well: if it is `intent`, Kotlin's warning about differently named overriding parameters also disappears. That still needs a look in `BaseMviViewModel`.

Nothing should change in behaviour. The risk is a missed or wrong substitution. For example, an inner `it` that really means the response must stay `it`, as inside `response?.let` and the TikTok `success2` callback. The files not shown here need the same sweep. A test should check that `ToReceiveToken` sends the intent's id, and that `ToReceiveChannelToken` sends the item id, the type and the default channel value, with null channel when the item or channel is missing. It should also check that `GetZhiHuToken` still posts `Refresh`.